Each test package (share, push, review, search, settings) keeps its own copies of the same helpers: start the app signed in or not, close popups, open a menu, read a TextView's text, check visibility, get the current page. The copies drift. Shared test steps should live in one place so every package uses the same behaviour.

Today the share package's Steps holds a start that launches, possibly with an address, and then taps "닫기" while it finds one. It also holds page(), which returns MenuManager's current page, and text(), which casts host.find to a TextView. SearchTest and the settings Screens each repeat the sign-in with UserSetting "MemberCookie", the launch, the popup loop, the menu tap, text and shown. ReviewSteps repeats the sign-in plus launch and carries its own screen() and alert. Nothing about these copies is package-specific. I'll move them into a common helper beside the app package, with start(member, link), menu(member, row), page, text and shown, and have each package import from it.

Steps keeps only its own start, because after a link it still closes popups. The shared start probably doesn't do that, and the share and app link tests depend on that behaviour. PushTest moves to start(null, null). Screens keeps MEMBER and selected. Its callers of the old open(signedIn, row) need to call menu with MEMBER or null. The tests should still pass unchanged. Any package I miss shows up as a compile error.